Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies differ in how they idle the main looper and how they fail. Test waiting should behave the same everywhere and live in one shared place.

WriteTopicTest defines a static waitFor(BooleanSupplier). It makes up to 100 attempts. Each attempt sleeps 50 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. MediasTest and FriendsTest have their own idle() (a 50 ms sleep plus idleFor(Duration.ofMillis(50))) and their own waitFor. RideTest adds a Supplier<T> variant that throws "timed out". MapTabTest uses yet another await. Because of this drift, a fix to a flaky wait in one class does not reach the others.

I am moving waitFor and idle into a shared ir.galvalin.Wait class and importing them statically. In this file I delete the local helper and the now-unused BooleanSupplier import. Other callers move to idle(1). I still need to check whether Looper and assertTrue are used anywhere else in this file. Switching to the shared helper may change how the looper gets advanced, from idle() to idleFor. So I should confirm the write-topic tests still pass, including posts that are delayed and not just queued.